The biometric access view model factory is typed against a provider interface from a package, `provision`, that differs from what the other view model factories import, and none of them use the standard injection types. The factories need to sit on the same contract as the rest of the Dagger graph. This one should take standard `javax.inject` providers for its thirteen dependencies and present itself as a Dagger factory for `BiometricAccessViewModel`, so the component can wire it like any other binding. Construction must keep resolving nothing until `get()` is called, and `get()` must keep building a fresh view model each time.

Right now `BiometricAccessViewModel_Factory` implements `InstanceProvider<BiometricAccessViewModel>` imported from `provision`. It keeps thirteen `InstanceProvider` fields, from `ioDispatcherProvider` through `getAlertsProvider`. The public constructor and the static `create()` take the same thirteen providers in the same order. The constructor only stores them, and `create()` returns a new factory on every call. The sibling factories each use a different, unclear provider type: `providers.InstanceProvider` in some and `fa.a_2` in `SettingsViewModel_Factory`. Nothing in these files ties that type to what the Dagger component actually hands over, so the factories and the graph do not agree on a provider contract.

The fix is to speak Dagger's own vocabulary. Every dependency field and parameter becomes `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory<BiometricAccessViewModel>`. I keep the type argument here, as `KeyAccessViewModel_Factory` does, rather than the raw `Factory` used in the settings and login factories. The generic form lets `get()` return `BiometricAccessViewModel` without an unchecked cast. `Factory` probably extends `javax.inject.Provider`, so the factory itself can still be passed wherever a provider of the view model is expected. I still want to confirm that against the Dagger version in the build.

I could add a shim that makes the old `InstanceProvider` extend `javax.inject.Provider`, or I could wrap each incoming provider. I'm not doing either. A shim keeps an extra type alive that every factory still has to name, and it does nothing for `SettingsViewModel_Factory`, which uses a different type entirely. Wrapping adds a layer of objects for no benefit. Replacing the type in place is mechanical: the field names, parameter names, order and constructor assignments all stay the same. The `get()` body probably only calls `.get()` on each field, and `javax.inject.Provider` has that same method name, so it should need no edit. I still need to check that nothing there uses a method specific to the old interface.

Order is the edge case that matters. The thirteen parameters have to line up across the constructor, `create()` and the `return new BiometricAccessViewModel_Factory(...)` call inside `create()`. Several are the same shape: `loginProvider` and `logoutProvider` sit side by side, and so do `closeSessionProvider` and `getTypeAccessPersonalProvider`. A swap there could still compile if two types happened to match, so I check the sequence position by position rather than trusting the compiler alone. Laziness also has to survive: the constructor must not call `get()` on any provider. The class comment also says nothing is cached, so `get()` must keep going to the providers on every call.

Outside this file, the other view model factories move to the same types. I can see `KeyAccessViewModel_Factory`, `SettingsViewModel_Factory` and `LoginViewModel_Factory` doing so. Whatever calls `create()`, probably the generated component or a Hilt view model module, now has to pass `javax.inject.Provider` instances. That still needs a look. Any leftover import of `provision.InstanceProvider` elsewhere should also go once nothing references it, and the `dagger` dependency has to be on the compile classpath for this module.

For tests, compiling the Dagger component is the first gate. After that, a unit test should build the factory through `create()` with thirteen counting fake providers and assert that no provider was invoked during construction. Then call `get()` twice and assert that it returns two distinct `BiometricAccessViewModel` instances and that each provider was queried on each call. Using distinguishable fakes for `loginProvider` and `logoutProvider` would also pin down that arguments reach the view model in the intended order.